Several JSONUtil conversions give wrong results. getSqlTime throws instead of returning null when the text is shorter than "HH:mm:ss", for example "8:05:00". getBetweenFirst and getBetweenLast keep the time of day, so the range they give is only right when the input is already at midnight. Converting to char or Character gives a one-letter String instead of a Character. Callers need a null on bad time input, true start-of-day and end-of-day bounds, and a real Character.

In getSqlTime I call Time.valueOf(value.substring(0, 8)) and catch only IllegalArgumentException. Input shorter than eight characters, such as "8:05:00", makes substring throw StringIndexOutOfBoundsException, and that escapes the method instead of being logged. I add that exception to the same catch, so short input is logged and the method returns the same result it already returns for a bad format. The test passes null as the default and expects null. getBetweenFirst wraps the same milliseconds in a java.sql.Date, so the time of day is never cleared. getBetweenLast adds 86,399,999 ms to the raw value, and its own comment admits this is only the end of the day for a midnight input. To clear the time, I send the date through java.sql.Date's toString and valueOf. Both work in the default time zone, so the result is local midnight. I rejected doing calendar-field arithmetic by hand because it is more code for the same result. getBetweenLast then adds its offset to getBetweenFirst(value) rather than to value.

The char branch of getValueFromSimpleClass returns mTmp.substring(0, 1). I change it to return Character.valueOf(mTmp.charAt(0)), and null for empty text instead of "". Any caller that casts the result to String, or assigns it to a primitive char field, still needs a look, because it now gets a Character or null. The tests should check that "ab" gives Character 'a' and that getSqlTime("8:05:00", null) gives null. A test should also check that a date with a time of day gives local midnight from getBetweenFirst and midnight minus one millisecond of the next day from getBetweenLast.